Java code that needs the tag-view styling helpers (circle, relationship and group-type tags, plus the relationship label text) has no clean way to call them, because they exist only as Kotlin extension functions. Java callers should get plain static calls that behave exactly like the Kotlin versions.

Right now this file defines extensions on WygTagView: styleCircleTag, styleRelationshipTag and styleGroupTypeTag, plus String.getRelationshipLabel. From Java these only appear as statics on a compiler-generated facade class, with the receiver as an awkward first argument. I want one named holder whose @JvmStatic methods take the view, or the label string, first and just forward to the extensions. That way the behaviour has one source and cannot drift. I am doing the same for the date helpers and adding small utility objects elsewhere, so the style matches.

I considered renaming the facade with @file:JvmName. But that changes the class that any existing Java caller already references, and it still leaves receiver-first extension calls. A separate object adds nothing to remove. Nullability should be kept exactly. circleType, groupAttr and groupType stay nullable for the style calls. getRelationshipLabel stays non-null, because the extension takes a non-null String. Kotlin call sites importing styleGroupTypeTag and getRelationshipLabel from their old packages need to point at app.chat.format instead. A test should check that each wrapper gives the same tag text, visibility and label as the matching extension, including when the argument is null.